The unit size edit dialog can still be dismissed with the Back button, even though it is meant to close only through Done. Also, the fragment keeps its listener after leaving the activity, so a stale activity can still be reached. Both need fixing.

Right now `onCreateDialog` calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` directly on the AlertDialog. With a DialogFragment, the fragment's own cancelable flag is applied to the dialog after `onCreateDialog` returns, which probably overrides the dialog-level call. So Back still cancels, and the comment saying only Done closes it is not true. The fix is to call the fragment's `setCancelable(false)`, so the flag survives. I'm keeping the dialog-level touch-outside call as it is, since the fragment has no equivalent for that.

Separately, `mListener` is assigned when the fragment attaches and never cleared. I'll override `onDetach` and set `mListener` to null after calling super, so the fragment doesn't hold the old activity across recreation. Any code that calls `mListener` should probably be checked for null handling. A test should confirm that pressing Back leaves the dialog showing, and that after detach the listener reference is null.